When task list rows are scrolled and recycled, a row's progress bar can flicker or end on the wrong value. Animations queued or started for an earlier task keep running on the reused bar. Each row should animate only to its current task's progress.

Right now the bind parses speed from taskBean and posts a Runnable to progressBar. When that Runnable runs, it builds a ValueAnimator from 0 to speed over 1000 ms, and each update calls setCurrentProgress(progress, 100). RecyclerView reuses the same progressBar view for a different item, and nothing cancels work from the previous bind. Two things can race. A posted Runnable that hasn't run yet can still fire, and an animator that already started keeps writing its values. In both cases the bar fights the new animation and can finish on the old task's value.

The fix is to keep whichever is pending on the view itself with setTag, keyed by R.id.item_task_list_jinduprogressbar. Keeping it there avoids extra state on the holder or the adapter. On bind, if the tag is a Runnable I call removeCallbacks. If it is a ValueAnimator I call cancel(). After that I store the new Runnable, and once it runs, the Runnable replaces the tag with its animator. A test should rebind one holder quickly to two speeds and check that the final progress matches the second speed.